The image list passed to the zoom screen and the image pager adapter is held as a raw ArrayList, so each element has to be cast to String[] by hand. That hides what the list contains. I want the image list typed as a list of String[] throughout, so the compiler checks element use and the manual casts go away.

Right now ImageZoomFragmentActivity keeps imageList as a raw ArrayList. It fills it from the "al" serializable extra, and in onCreate it casts each element to String[] before logging item 0 as the path. ImagePagerAdapter does the same with its pages field: getItem casts pages.get(position) to String[] before handing it to ImageZoomFragment.newInstance. The element type lives only in a Javadoc comment and in those casts. So nothing stops a wrong element type from reaching the code until it fails at runtime, and the raw type produces unchecked warnings.

I'll make the field, the adapter field and the adapter constructor parameter ArrayList<String[]>, and drop the per-element casts. The cast on getSerializableExtra can't go, because that method returns Serializable. It becomes an unchecked cast, so at runtime it behaves the same as before. The loop still assumes the extra is present and that each array has at least one item. Whoever builds the "al" extra and calls the adapter constructor probably needs a look, so they pass a typed list. A test should confirm that the pager still shows the URL at each position and the activity still opens at the given index.